The click listeners in the makeup editor and the user-info screens still use generated-looking names such as paramTemplate, paramView and localColorButton. These names hide what each value is, which makes the click logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ColorButtonClickListener the constructor takes paramTemplate and stores it in template. onClick receives paramView and casts it to a ColorButton held in localColorButton. It clears the chosen state of template.selectedColorButton if that is non-null, then marks the new button chosen, invalidates it and records it as selected. None of this changes. Only the names do: template, view and colorButton. I keep the field name template, so the constructor needs this.template to disambiguate. That is already how the assignment is written.

The same treatment applies to StyleButtonClickListener, HotStyleClickListener and the dialog listeners, so the naming stays consistent across the project. In HotStyleClickListener the id and tag integers get names that say which is the item position and which is the group position. I am not fixing the dereference of hotStyleItem before its null check there, because that would be a behaviour change. A rename-only change needs no new test. Existing click behaviour should stay identical, and the build should compile with no shadowing mistakes.